The callback handler's single parameter to invoke has an unclear name, p, which tells a reader nothing about what it carries. Rename it to something descriptive, and update the comments that mention it. The goal is readability and consistency with the related coroutine classes, which are getting clearer parameter names too. Behaviour stays the same.

LocationNotifyCallback.invoke switches on kind. For kind 0 it casts its argument to a HistoryRecord, null-checks it under the name "it", posts a LocationNotify(true, it) to the owner's liveData and returns the record. Every other kind ignores the argument, logs "gL- removeCallback Success" through sendLocationLog and returns Unit.INSTANCE. The argument is called p, which says nothing. The neighbouring continuation classes are moving to standard names like create, invoke and invokeSuspend, with parameters called receiver, completion and result, so this class should read the same way.

I'll rename p to value. It's neutral enough for both branches: the record in kind 0, unused otherwise. I'll also update the default-branch comment that refers to p by name. The "it" string passed to checkNotNullParameter and the local variable it stay as they are. Nothing outside the method sees a parameter name, so callers are unaffected. A test only needs to confirm that kind 0 still posts and returns the record and that other kinds still log and return Unit.